The conceal screen's 3D patch mode can't be used yet. Switching to it only fails, because no camera is ever supplied. The tool that opens the screen needs a way to pass its camera in. A 3D patch should then lie on the floor in perspective, narrowing with distance, so patches match the scene's depth.

Right now the test only checks one thing for 3D: SetPatchMode(PATCH_3D) returns false and the mode stays PATCH_2D. That is the intended behaviour while no camera is known. What's missing is the other half: once a camera is given, the switch should work and the target patch should sit on the floor plane y = 0 in perspective. The native side has no view matrix, field of view or eye position to project with. So I'm adding init3D(view, fov, eye) rather than guessing a default camera, since a wrong default would silently produce misplaced patches. ConcealActivity's resetSession reads "glView", "fov" and "glEye" from the intent and calls init3D only when both arrays are present. Without them, 3D stays refused.

The test should keep the refusal check first, then build a view with Matrix.setLookAtM from eye (0,2,0) toward (0,0,-2) with up (0,1,0) and fov 60. After that, init3D and the mode switch should both return true. It then takes the TARGET_PATCH corners from GetPatchCorners. The far edge (corner 1 minus corner 0 in x) must be positive and shorter than the near edge (corner 2 minus corner 3). Requiring a positive width also catches a degenerate or flipped projection.